The DTMF tone code in ActionTask is hard to read. It uses bare numbers for the "*" and "#" tones and an unclear helper, qb2.b0, to turn a digit into a tone. Readers need a comment to know what these mean. The code should state its intent directly, using named tone constants and a clearly named parse, so it explains itself with no change in behaviour.

Today, when a key press reaches the DTMF branch, "*" maps to the literal 10 and "#" to 11. Any other string goes through qb2.b0, and if that returns null no tone plays. The comment says 10 and 11 are ToneGenerator.TONE_DTMF_S and TONE_DTMF_P, and that digits 0 to 9 match their TONE_DTMF_n values. So the meaning sits in the comment, not in the code. I want to use the ToneGenerator constants by name and replace qb2.b0 with StringsKt.toIntOrNull. That needs a kotlin.text.StringsKt import, and the comment should now refer to toIntOrNull, with the line about the literals dropped.

I'm assuming qb2.b0 is a parse that returns null when it fails. Its exact behaviour still needs a look before I swap it: how it handles signs, multi-digit strings and empty input. If it differs, the set of strings that produce a tone changes. Other files are getting the same kind of cleanup, such as using startsWith in place of qb2.a0 and using FilesKt helpers. A test should check that "*", "#" and "0" to "9" give the same tone ids as before, and that non-numeric input plays nothing.